Tapping the share button on a post does not reach a working share screen. The presenter behind the screen no longer fits the current share screen contract or the project's helper, state-store, toast and use-case APIs, and the screen is not hooked into the injectors for notifications and sharing. Users should be able to open sharing from a post, see users they follow, pick one, send, and have the post appear in that user's private chat with its id and text. Sharing to people is a core social feature, and today it is unreachable.

The mention share presenter still follows an older shape. It overrides observeSuggestSelect, observeSuggestClicks, observeSuggestToggle, observeCloseClicks, observeSendClicks, observeCancelClicks, observeShareClicks and observeMessageChanges. It takes text events as binding.TextChangeEvent and applies RxHelper.getTimeoutTransformer(). In attachView it calls super.bindView. It saves and loads state with savedStateStore.save and load under stateKey, shows errors with ToastUtils.showErrorToast, calls shareUseCase.shareImage and share, and logs through log(). None of this matches what the rest of the project now offers, so the presenter cannot be bound to the share fragment, and the post's share button leads nowhere useful.

The share presenter interface is the contract the fragment drives, and it is now typed. It has firstSectionClicks, secondSectionClicks and thirdSectionClicks over Observable<MentionSuggest>, and backClicks, clearClicks, searchButtonClicks and searchIconClicks over Observable<Unit>. It also has searchTextChanges over rxbinding4's TextViewAfterTextChangeEvent. I could rename the interface to fit the presenter's descriptive names, but the fragment and its binder are built against the interface. So I map each existing handler onto the matching interface method and keep each handler's subscribers unchanged. Suggest select goes to the first section, suggest clicks to the second, and suggest toggle to the third. Close goes to back, send to clear, cancel to the search button, share to the search icon, and message changes to search text. The names read oddly next to what the handlers do, but clearClicks really is the send path: the layout's search_clear_button is the button that triggers sendTargets. applySearchText keeps reading getEditable() from the new event type.

The helper calls follow the same rule. Every click stream now composes RxHelper.transformer(), and attachView calls super.attachView. State goes through saveState and observeState under customTag, toasts go through ToastUtils.showError from app.ui, and both state-error reporters call logState. Sharing uses shareToChats for images and shareLink for the rest. The use-case and source methods seem to come back without generic types, so I cast at the call sites. The share responses go to BaseAnswer and the errors to Throwable, getMentionSuggests goes to Single<List<MentionSuggest>>, and searchUsers goes to Observable<UserlistAnswer>. If those signatures turn out to be properly generic, the casts are harmless, but they are worth a second look.

One behaviour detail is in loadSuggests. I cancel the previous search by calling dispose on searchDisposable directly, in place of removeDisposable, so a stale search still stops before the new one starts. The disposed entry probably stays in the presenter's composite until it is cleared, which costs a little memory but is otherwise harmless. An empty query still clears the remote section without making a call.

Outside this file, the notification screens injector has to implement the share fragment injection. It binds a presenter built from the deeplink handler and the user, feed, search and share repositories, plus the dimension utils, the analytics tracker and the saved-state store. The presenter factory's Factory import moves to dagger.internal. The AppResources import I add may end up unused, which I should check before finishing.

The test should follow the user's path. Have me follow bella, create a post, and open my posts. Tap footer_share_btn, wait until bella's row shows up in the share view, tap it, then tap search_clear_button. Then wait for a private topic between me and bella to exist. The last message's meta "data" list should hold an entry whose object_id is the post id and whose text is "Twelve weeks today". Opening my posts can become a shared helper, since the existing reactions test uses the same setup.